This delegate still relies on the app's own helpers for map merging, lazy values and numeric clamping. Other classes in the keyboard and analytics code now use the Kotlin standard library for these jobs, so this class is out of step and keeps the in-house copies in use. Please move it onto the standard library equivalents. The analytics events it sends (the flow_echo entry, action, reply started, published and failed events) must keep exactly the same keys, values and clamping ranges. The lazily created secondary object must keep its current thread-safety mode in each constructor.

The class uses three in-house helpers. Clamp.lazy with a LazyMode creates the lazily built secondary object. Maps.merge and Maps.mapOf build the analytics parameter maps. Clamp.clamp and Clamp.clampLong keep numeric event fields within fixed ranges. The other classes changing alongside this one already use kotlin.LazyKt.lazy with LazyThreadSafetyMode, MapsKt.plus, and RangesKt.coerceIn. The aim here is to match them, so each helper call gets a direct standard-library counterpart and nothing new.

The lazy construction has three sites, and each keeps its mode. The View constructor and the kind 7 branch use NONE, and the default branch uses SYNCHRONIZED. So kotlin.LazyKt.lazy takes LazyThreadSafetyMode.NONE in the first two and SYNCHRONIZED in the last. The suppliers stay as they are: TaskLambda(6, this), NodeConstructor.DEFAULT and ContextProbe(6, this). The imports change from app.lang.Lazy and LazyMode to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Whatever reads secondary probably calls getValue through the Lazy type, so I need to check that the field's declared type and its readers agree with kotlin.Lazy.

For clamping, RangesKt.coerceIn has int and long overloads, so clampLong simply becomes coerceIn with long bounds. The ranges carry over unchanged, and the comments already describe them:
- client_turn_index is clamped to 1..100.
- used_turn_pairs is clamped to 0..100.
- max_turn_pairs is clamped to 1..100.
- client_reply_ms is clamped to 0..300000 in both the published and failed paths.
- reply_character_count is clamped to 1..8000.
coerceIn throws if the minimum is above the maximum, but every pair here is ordered correctly, so that cannot happen.

The maps need more care. MapsKt.plus returns a plain Map, while these locals are typed LinkedHashMap. Where the right-hand side comes from MapsKt.mapOf, I cast the result to LinkedHashMap, matching how the analytics mapper now casts its MapsKt.plus result. The same return-type question applies to the three calls that merge RangeUtils.baseParams() with RangeUtils.eventParams(event). Their assignments need a look so they compile and line up with the other merges. I also want to confirm that the old Maps.merge let right-hand entries override left-hand ones, since that is what plus does. Otherwise, a key in both the base params and the event-specific pairs could change value. Insertion order should match as well, base keys first and then the new pairs, because that is how plus builds its result.

The rest of the method should not change. That includes the event names, the pair keys, the string conversions, the phase and error-code switches, and the early return for unknown events. The import of app.lang.Result and kotlin.Result.Failure stays. Only the Maps, Lazy, LazyMode and Clamp imports are replaced by MapsKt, kotlin.Lazy, LazyThreadSafetyMode and RangesKt. Other callers of the in-house helpers are handled in their own files, and the helpers themselves can only go once nothing references them, which needs a project-wide search.

Tests should pin down the emitted parameters for each flow_echo event. A turn index of 0 must become "1" and 250 must become "100". A negative reply time must become "0" and anything above 300000 must cap there. A character count of 0 must become "1" and one above 8000 must become "8000". used_turn_pairs must keep 0 while max_turn_pairs rises to 1. A case with a key present in both the base params and the event pairs would check which value wins. For the delegate's constructors, a test should show that the secondary value is built only on first access and then reused.